When the leader device changes the dining queue, the other devices of the shop receive a DINING_QUEUE_CHANGED message, but nothing applies its change to their local copy. Followers therefore keep stale tickets, counters, screen and config rows, and their queue displays drift from the leader's. Each follower should apply the change (deleted tickets, tickets, counters and key-value rows) in full. It should ignore parts it has already applied under the same lease, reject anything that belongs to another shop or is malformed, and keep the shop's queue clock from going backwards.

DiningQueueSync already holds the helpers a replica needs: applyChange, which guards a write by lease and per-part sequence, and applyConfigRow for the config row. The DINING_QUEUE_CHANGED handler (classId 0) is now narrowed to one job, applying the leader's queue change, so it needs a single entry point here. I'll add applyChangedMessage, taking the database, the shop scope token, the leader fence, the sequence and the fastjson payload. The caller's handler opens the transaction; this method only checks that it is inside one and never starts one itself.

The body's "change" object carries deletedTicketIds, tickets, counters and values. The first two and the counters may be absent, and those steps are then skipped. Each part goes through applyChange under its own key: "ticket:<id>" for tickets and deletions, "counters" for the counter list, and the row key for each value. A part already received under the same lease with an equal or higher sequence is then skipped on its own, without blocking the rest of the message. I use require for every check instead of quietly dropping bad items. A foreign shop, a bad sequence or an odd key then throws, and the caller's transaction probably rolls back as a whole, so no half-applied message remains.

Deleted ids must be canonical UUID text: the value must survive a round trip through UUID.fromString unchanged, which rejects upper-case or braced forms. The ids that pass applyChange are collected first. Their history is then deleted through DiningQueueRepository.deleteTicketHistory in batches of 250, which probably keeps each statement under SQLite's bound-variable limit. I still need to confirm that deleteTicketHistory also removes the ticket rows, not only their history. Deletions are handled before tickets. If one message deletes and re-sends the same id, the ticket step reuses the same key and sequence, so applyChange probably skips it; that case needs a look.

For tickets I can't rely on insert alone: the DAO's insert leaves a stored ticket untouched. So I look the ticket up and insert or update as needed. Counters are a full list: each entry must carry this shop's id, and I parse and check all of them before applyChange. Inside it I reset the shop's counters and save the new ones, so a rejected list never empties the table.

Values are limited to keys under "dining_queue:<shopId>:", the config storage key, or "pickup_screens:<shopId>". The pickup row may only arrive together with the queue's screens row, in a message of exactly those two values. The config key goes to applyConfigRow, and other rows go through applyChange with DiningQueueSyncLambda3. That helper's name is unclear, but it probably writes the entity into the key-value table. Finally, the "dining_queue:<shopId>:clock" row is raised to the sequence only when the stored value is lower, with a missing row counting as 0.

Tests should cover these cases:
- A message outside a transaction, with sequence 0, or with a fence for another shop throws.
- A non-canonical ticket id, a ticket or counter from another shop, and an out-of-prefix key each throw and change nothing.
- The pickup row alone, or with a third row, throws.
- A resent part at the same or a lower sequence is skipped while newer parts still apply.
- More than 250 deletions are all removed.
- An existing ticket gets updated rather than left as it was.
- Counters are fully replaced.
- The clock never goes backwards.